The paginated book-corner screen no longer builds. It still refers to an old preferences package, a separate ad-settings helper and API client methods that no longer exist under those names. Its share dialog also calls builder methods by unclear one-letter names. Other activities are moving to the current packages and the real SDK classes, and this screen needs the same treatment so the project compiles again. The wanted outcome is no change in behaviour: paging by book type, delete, the share dialog with Ok and Cancel, and the optional ad slots in the list.

Today the activity loads a page of books with ApiClient.getInstance().getBookCornerPage(page, booktype), using the BOOKTYPE intent extra. Deleting calls deleteBook(postID, ID) and hands the result to BookDeleteCallback. Sharing builds a dialog through calls named d, b and e. The ad decision reads AdSettings.getFbList(self).get(14). These names point at packages that no longer match the project: the preferences class now lives under app.prefs, and the ad list is read through app.callbacks.PreferenceStore, as the book main activity now does for its banners and local book cache. So the fix is to point each reference at what the project actually provides, not to reshape the screen.

I rename the client calls to getBookCountWithPaging and setBookYesNo, which are probably the client's current names for the same two endpoints. I still need to check that their parameters match (page and booktype, then postID and ID) and that both return a Call<String> that BookDeleteCallback and the existing onResponse accept. The name setBookYesNo is unclear for a delete, so its endpoint needs a look. For the dialog, the position of each call shows the mapping: "Ok" with the MultiActionDialogListener is the positive button, "Cancel" with ConfirmDialogListener(0) is the negative button, and the final call shows the dialog. I use setPositiveButton, setNegativeButton and show. The fully qualified app.callbacks.PreferenceStore is needed because the imported app.prefs.PreferenceStore has the same simple name. The utils.AdSettings import goes once nothing uses it.

The ad-slot logic itself stays as it is. When entry 14's isDisplay equals "1", ignoring case, a null is inserted before every sixth book, never at the front or end. A test should pin that down: 13 books become 15 entries, with nulls before books 6 and 12, and no nulls when the flag is off. Other tests should check that the page request carries the page and BOOKTYPE, that delete shows the progress bar and routes to BookDeleteCallback, and that the share dialog has working Ok and Cancel buttons.